The outline provider for our shapeable image view depends on internal, unclearly named fields of ShapeableImageView: its shape appearance model, a cached shape drawable, and a destination rectangle. That ties the provider to internals we don't control, and those fields may change or disappear. The provider should compute the outline only from the view's public API, using the view's shape appearance and its padded content area, so that shadows and clipping keep matching the shape.

Today getOutline reads three unclearly named fields off the ShapeableImageView. VAlDqeqlKz9row1PMWTtZvXIKIhwzqJ is the shape appearance model. TTW3DgJfYP5 is a lazily created ModelComponent drawable stored on the view. H1IEWpwWdDCmFc0Ys8J3 is a RectF used as the destination bounds. The provider rounds that rect into its own bounds, sets it on the drawable and asks the drawable for the outline. Every step reaches into the view's private state, which is fragile.

I'll use getShapeAppearanceModel() for the null check and for building the drawable. Rather than stashing the drawable on the view, the provider holds its own lazily created MaterialShapeDrawable field. The rounded-bounds and getOutline steps stay the same. For the destination rect, I compute it from the view's padding and size: left and top padding, then width minus right padding and height minus bottom padding. That is probably what the internal rect held, but I should check that the view doesn't apply other insets, such as stroke width, before we rely on this. One caveat is that the drawable is built once. If the shape appearance model changes later, the outline will be stale. Setting a new model probably needs to reset or update the provider's drawable, so I'll look at how the view handles that. Allocating a RectF per call is minor, since outlines are not computed often.

Other places that referenced ModelComponent or these fields need the same migration. A test should check that, for a padded view with rounded corners, the outline bounds equal the padded content rect. It should also check that the provider returns early without touching the outline when the model is null.